The system message screen can crash or hang when the server answers with a body that cannot be parsed into the message list. Instead it should show the normal load-failure state. Failed (unsuccessful) responses should also not leave the HTTP response open.

In the response callback of MessageSystemAct, a non-empty body goes straight into JSON.parseObject with SystemMessageResultBean. If the server returns malformed JSON, or an HTML error page with a success code, the parser throws a RuntimeException on the callback thread. The handler then never receives GET_MESSAGE_LIST_SUCCESS or GET_MESSAGE_LIST_FAIL, so the screen stays in a loading state or the app crashes. I am catching RuntimeException around the parse only, sending GET_MESSAGE_LIST_FAIL, and returning before sendToTarget. The obtained Message is just dropped. A local catch is better than a blanket try around the whole callback because it keeps the existing empty-body and failure branches as they are.

In the unsuccessful branch the response body is never consumed, so I close the response there. I should check whether the success branch already closes it through body().string(). Tests should feed invalid JSON and confirm the fail message fires. A non-success code should trigger the fail message and close the response.